The sticker pack list adapter in SeeAllPackges_B keeps its loading placeholder in a field called imageOptions, and a nearby comment calls it a "shimmer drawable". In fact it is a CircularProgressDrawable, a spinning progress indicator, and it is not a set of image options. The misleading names make the adapter harder to read and maintain. The field name and the comment should describe what the object really is, and the adapter's behaviour should not change.

Inside StickerPackAdapter, the constructor creates one CircularProgressDrawable. It sets a stroke width of 5 and a center radius of 55, and stores it in the imageOptions field. onBindViewHolder calls start() on that field for every row and hands it to Glide as the placeholder inside a RequestOptions built on the spot. The name imageOptions reads like Glide's RequestOptions, which is a different thing that sits right next to it in the same call. The comment says "shimmer", but the object is a circular spinner. Someone reading the bind method could easily mistake what is being passed.

I'll rename the field to progressDrawable and change the comment to say "progress drawable". Every use has to follow: the declaration, the assignment in the constructor, the setStrokeWidth and setCenterRadius calls, the start() call in onBindViewHolder, and the placeholder argument. The field is private to the adapter, so nothing outside the adapter should depend on the name. I'm keeping the single shared drawable and the per-bind start() exactly as they are. This is a naming fix only, and changing how the placeholder works would be a separate decision.

No behaviour changes, so nothing new needs testing beyond making sure the class still compiles and no imageOptions reference is left behind. A quick manual check that the spinner still shows while pack images load is enough.